When the server rejects a session's token, the whole session is wiped. The re-sign screen therefore cannot show whose account it was, and signing back in creates a new account row that loses the user's projects. The expired-session path should drop only the token, keep the account, and let the same user sign back into it.

Right now `clearSession` in `UiHelper` calls `UserSession.clear()`, so the account record goes away along with the token. Because of that, the sign-in screen opened in re-sign mode has no email to prefill. A fresh sign-in through `saveUser` also inserts a new row, since the record has no id. My fix is to null only the token (`setSize(null)`) and save the existing record. `saveUser` then reuses the current row when a record without an id has the same name as the current user. I match on name rather than clearing and re-looking-up because the current record is the only anchor left. A null current user has to be tolerated in both places.

The expired-session test will then drive the re-sign screen. It needs the `type` and `fieldError` helpers in `SignInScreensTest`, so I'm making them package-visible instead of private. The test should check several things. The email shows and is disabled, and the Facebook mask is visible. A wrong password sets a field error and leaves the screen open. The right password finishes the screen, keeps the same user id, and brings back a token.